In the folder picker that opens when a file is shared into the app, file rows are dimmed and ignore taps, so only folders can be opened. Users cannot pick an existing file to upload the shared content as a new version of it. Tapping a file should offer to replace it, and folders should keep opening as they do now.

Right now SelectFolderAdapter binds every row with a ClickHandler in the FolderViewHolder constructor. In onBindViewHolder, a file row gets its containerLayout disabled, its alpha set to 0.6f, and then itemView.setOnClickListener(null), which removes that handler. So taps on files are dropped at the adapter level, and nothing upstream ever sees them. I'll stop clearing the listener so file rows reach ClickHandler like folder rows do. I'll keep the dimming and the disabled container, because files should still look secondary to folders. I'll also rewrite the class Javadoc and the comments that say only folders respond, since they would now be false.

ClickHandler, or whatever it calls, probably has to tell files apart from folders and send a file to the replace flow (onFileSelected) instead of trying to open it as a folder. That routing still needs a look. I also need to check that setEnabled(false) on containerLayout doesn't block clicks on itemView. The listener is on itemView, so it probably doesn't, but I should confirm. A test should share a stream into PickFolderActivity, tap the file row, and check that the replace prompt appears. A second test should tap a folder row and check that it still navigates into the folder.